The speed test in TimeAttackTest that checks whether the piece and every red ball move at one speed in all four rotations is hard to read and fragile. It loads each ball class by building its name from a string, creates it and calls its update method through reflection, and it has to declare a checked exception. Renaming a ball class or its update method would only show up as a failure at run time. I want the same checks written with plain, compiler-checked calls.

At present, pieceAndBallsMoveAtOneSpeedEveryWay loops over the rotations 0, 90, 180 and 270, and over cell values 6 to 15, skipping 7 to 9. Value 6 is the piece, which gets eleven Matrix.update calls. Values 10 to 15 are balls, and each one is looked up as "com.selrolio.rotatingmaze.RedBall" plus value minus 9, built with a reflective (int, int) constructor, and given four UpdateRedBall calls through getMethod/invoke. After the updates it checks that the value sits a Manhattan distance of 2 from cell (5,5). Because of the reflection the method throws Exception, and a typo in a class or method name would only fail at run time.

I plan to replace the skip-filtered range with an explicit array of values {6, 10, 11, 12, 13, 14, 15} and a matching array of Runnables built from method references: new Matrix()::update and new RedBallN(0, 0)::UpdateRedBall for N from 1 to 6. Index 0 keeps the count of 11 frames, and the others keep 4. That way the compiler checks every name, the throws clause can go, and the value-to-ball pairing is visible at a glance rather than hidden in arithmetic. I could have used a switch on the value, but the parallel arrays keep the loop body to one branch-free call.

One edge case: the ball objects are now built once, outside both loops, and reused for every rotation, where before a fresh ball was made each time. The Matrix was already shared. Whether the balls keep internal state (such as a frame counter) across updates needs a look. If they do, the 4-frame step could shift between rotations. The assertion stays the same: every value ends 2 cells from (5,5) in every rotation.